The P2P chat screen passes a bare 0 to setVolumeControlStream, and a comment has to explain that 0 means the voice call stream. Readers have to trust that comment. The screen should name the voice call stream directly so the intent is clear and can't silently drift, with behaviour unchanged.

In P2PMessageActivity, right after setting the chatting account with NIMClient's MsgService, the code calls setVolumeControlStream(0). The comment above it says 0 is AudioManager.STREAM_VOICE_CALL, so the volume keys adjust that stream while the screen is started. The behaviour is what we want. The problem is the magic number: nothing ties 0 to the voice call stream except the comment, and comment and value can drift apart.

I'll pass AudioManager.STREAM_VOICE_CALL itself. That means importing android.media.AudioManager. The comment gets trimmed to say only what it does, since the constant now carries the meaning. Because AudioManager.STREAM_VOICE_CALL is 0, the stream chosen stays the same and nothing else in the activity needs touching. There's no real logic to test. At most, a check could confirm that getVolumeControlStream() returns STREAM_VOICE_CALL once the screen has started.